Two screens reached from a ticket's actions cannot be built yet because nothing injects them. The first is the add watchers sheet, where an agent searches for other agents by name or email among those not already watching the ticket, and picks some to add. The second is the move-to-workspace screen. Both should open from the ticket detail page and load their data the way the on-call groups and due date screens already do. Without that, agents cannot add watchers or move a ticket to another workspace from the app.

The ticket action components already hold subcomponents for the on-call groups activity and the due date dialog. Each takes the shared ticket module plus the Presenters module, which binds OcsGroupsPresenter to its implementation. The user component exposes one factory per subcomponent. I need a subcomponent for TicketAddWatchersFragment and one for MoveWorkspaceActivity, each with a factory that is also exposed on UserComponent.

The add watchers presenter takes the ticket's display id and the list of watchers already on it. Those are runtime values, not graph objects, so the factory takes them as @BindsInstance arguments: a String ticketDisplayId and a List<ApprovalTypeOption>. A bare String binding could clash if another String ever enters this graph. A qualifier would prevent that, but this subcomponent is small, so I'll leave it plain and keep the risk in mind. The presenter also needs AgentsGroupsRelationUseCase. That class has no @Inject constructor for me to rely on, so I add a static @Provides method in Presenters that builds it from HttpClient2 and UserRepository. Putting it there means any subcomponent that includes Presenters can get it. The move workspace screen doesn't use the ticket module, so it is a plain @Subcomponent with no modules and no scope.

The fragment and the activity then need to call these factories, and the search view's result type tightens to List<ApprovalTypeOption>. A test should open the add watchers sheet for a seeded ticket and check that the listed agents leave out the existing watchers. It should also check that filtering by name or email narrows the list, and that the move workspace activity sets up without an injection failure.